The HTTP DNS setup and its request handler call the DNS SDK through one-letter member names: m, l, i, k, j and h on ConfigNearX.Builder, a on HttpDnsNearX, and a through d on HttpRequest. Nobody reading this code can tell which call sets the region, which sets the log level, or which one returns the URL. The wiring should use the SDK's descriptive API names. It must keep the same behaviour, so lookups, logging and the fallback to system DNS still work as they do today.

Today the init block of OkHttpDns builds a ConfigNearX through a chain of single-letter calls. From the arguments I can infer what each one is for. m takes the DnsRequestHandler, l takes GlobalConfigHelper.feedbackRegion, and i takes the DnsEnv picked from TrackEnv. k takes a DnsLogLevel, j takes an IDnsLogHook, and h ends the chain. HttpDnsNearX.a then starts the SDK with a callback, but only when an application context exists. In doRequest, request.a(), b(), c() and d() feed configs, headers, params and the URL into TrackRequest.Builder. The code works, but it depends on meaningless names, and a reviewer has to guess each meaning from the argument types.

I'm switching each call to its readable counterpart: setHttpHandler, setRegion, setApiEnv, setLogLevel, setLogHook, build and initAsync. On HttpRequest that means getConfigs, getHeader, getParams and getUrl. This is a rename only. The same values go in, in the same order. The applicationContext guard, the callback to onHttpDnsInitialized and the surrounding try/catch all stay as they are. I'm not adding a wrapper layer to hide the SDK names, because the SDK's own names are already descriptive once used.

The main risk is a wrong pairing. If the env and log-level arguments end up swapped, or the headers are read from configs, it would still compile and fail quietly. I'll also need to confirm that these named members exist in the SDK version the build depends on. Other callers of the same SDK types, and any code in the project that still uses the short names, probably need the same update. Worth a look too: the rank-card parser is also moving from property access to getters such as getListItemList. A test should check that in TEST env the log level is verbose and the env is TEST. It should also check that doRequest passes configs, headers, params and URL through to TrackRequest unchanged.